The position offsets stored on each overlay object are named as if they were in meters. They are actually in kilometers, because the degree difference is multiplied by roughly 111 per degree. That misleads anyone reading the AR frame or the radar drawing code, and invites scale bugs. The fields should carry names that state their real unit, kilometers, with behaviour unchanged.

Right now AugmentedFrame computes each object's north and east offsets from the current position. It takes the latitude and longitude differences in degrees and multiplies them by 111.325, and by 111.320 times cos(latitude) for longitude. It stores the results in latitudeMeters and longitudeMeters. About 111 per degree is the kilometer figure, not meters, so the names are wrong by a factor of a thousand. The math itself is fine. The bearing theta from atan2 doesn't depend on the unit, since atan2 only uses the ratio; the distance r simply scales with it.

I'll rename the fields on OverlayObject to latitudeKm and longitudeKm rather than multiply by 1000 to make the names true. Rescaling would break the radar in CameraOverlay, which multiplies these values by its own scale factor. This way every user keeps the same numbers. The compiler will catch any remaining reference, but other code reading these fields still needs a look. A test should pin down that the offsets, angle and radar dot positions match what they were before, for example a point one degree north giving about 111.325.